The data source has moved to a different set of method names, and the API service wrapper still calls the old ones, such as the ones for the play home screen, going on mic, the ongoing chat room, evaluation tags and order appeals. The build should compile again, and each public service method should keep its signature and behaviour while forwarding to the matching data source call.

ApiServiceImpl is a thin delegate. Each override, such as getPlayHome, getOnLine, getGoingChatRoom, getEvaluateTags and getOrderAppeals, returns whatever the same-named dataSource method returns. The data source now probably uses other names: getPlayHomeData, operateWheat, getGoingChatRoomData, getEvaluataTagList and getAppealProblemData. So these delegations point at methods that no longer exist. I keep the ApiService interface and its method names as they are, so callers of the service do not have to change. Only the delegation targets change. The arguments go through unchanged: intUseId, channelId and flatPort for going on mic, intGameid for tags, intOrderId for appeals. The return types stay Observable of ApiResponse with the same payload types. The spelling of getEvaluataTagList is odd, but it has to match the data source exactly, and I should not correct it here.

The same renaming touches other callers. ChatRoomPresenter's data manager calls for rankings, room types and the going room, and its quitChatRoom call on ApiClient, all need updating. I still need to check the other presenters, and the remaining overrides in this class, for leftover old names. A test should mock the data source and assert that each service method calls the matching new method with the same arguments. Above all it should check that getOnLine passes all three parameters in order to operateWheat.